The message list misbehaves in three ways. If loading the next page fails, through a network error or an error status from the server, the next pull-up skips that page, so its messages never show. If a next page comes back empty, the list already on screen is wiped and a "没有数据哦" toast appears. And pressing the search key on the soft keyboard does nothing; only a hardware Enter key runs the search. A failed page should be fetched again on the next load-more, an empty next page should leave the list alone, and the soft-keyboard search key should run the search.

In loadPushLogs the failure callback only finishes the load-more animation on a next-page request and shows "获取失败，请查看网络". The success callback passes a non-zero status to SessionExpiryHandler.handleApiError and leaves the list untouched. Neither path touches pageNum. The load-more handler probably advances pageNum before it calls loadPushLogs(true). If so, a failed page stays counted as loaded, and the next pull-up asks for the page after it. The fix is to step pageNum back by one in both failure paths, but only when isNextPage is true. A failed first-page refresh does not advance the page, so stepping back there would be wrong.

The empty-response branch runs for every request. It rebuilds pushLogList, calls adapter.setData with an empty list and shows the no-data toast. That is right for a first page or a new search, but an empty next page should not throw away what the user has already scrolled through. I will limit that branch to !isNextPage, so an empty next page does nothing. The comment above the check also needs to change, because it currently describes this wrong behaviour. I will not step pageNum back for an empty next page: the request worked, and the total-page calculation should already stop the user from going further.

For search, onEditorAction accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH but then only acts when event is non-null. The soft keyboard's search key arrives with a null event, so it is silently dropped. I could remove the event check entirely, but with IME_ACTION_UNSPECIFIED and no event it would probably fire on other editor actions too. So I will only let the null event through for IME_ACTION_SEARCH, and keep the hardware Enter path as it is. Returning false stays unchanged, so the editor's default handling still runs. The comment needs updating here as well.

The tests should pin down both behaviours. For search: clear the text, call onEditorAction with IME_ACTION_SEARCH, and check that the full list reloads. For paging: seed enough records for a partial second page, point HttpUtils at an address that cannot be reached, trigger load-more, and wait for the failure toast. Then restart the server, trigger load-more again, and check that the adapter grows from 10 to 13 items, which shows the same page was fetched again.